The splash-screen code in the Unity native activity opens a raw resource stream to build the splash bitmap and never closes it. That leaks a file handle every time the activity sets up its splash. The stream should be released once the bitmap has been decoded.

Right now the splash setup calls openRawResource on the Resources object with the splash id and passes the InputStream to the BitmapDrawable constructor. It then reads the Bitmap and its width and height, and the stream is just dropped. BitmapDrawable decodes the whole image in its constructor, so the stream has done its job at that point. Leaving it open holds a native asset handle until the GC gets to it, and the comment about the resource being used "again below" suggests it may be opened more than once.

The smallest fix is to close the stream right after the BitmapDrawable is built, before getBitmap is called. close declares IOException, so I need that import. A failure to close does nothing harmful here, so I'll catch the exception and ignore it. A finally block would also cover a throw from the constructor, but decode failures there return a null bitmap rather than throwing, so the simple close is enough. Any later openRawResource of the same id in this method probably needs the same treatment, and I should check for it.